The welcome screen's source refers to its activity base class and its null-check helpers by short names such as `m` and `b_2` whose meaning is unclear. Anyone reading or changing startup code has to guess what those calls do and when they throw. The same helpers appear across the app's listeners, adapters and tasks. This activity should read in terms of the standard support-library activity base and the standard Kotlin runtime null checks. The behaviour must not change: the same preference writes and the same failures on null values.

Right now `WelcomeActivity` extends a class imported as `a.b.f.a.m`, and every null guard calls into `d.b.a.b_2`. Those names carry no meaning. In `onCreate`, the activity stores the shared preferences on `AppConstant.settings`. It then re-reads them before each write, and if `getPrefs()` returns null it calls `b_2.a()`. That pattern repeats for "package", "appname", "version" and the list of bg flags. The `updateinfo` extra passes through `b_2.a(stringExtra, "...")`, and `getInstance` calls `b_2.b("instance")` when the static field is null. From the call shapes, the no-argument `a()` probably raises a null pointer error, the two-argument `a(value, message)` probably asserts that a platform value is non-null, and `b(name)` probably reports a property read before it was set.

The fix is to name these for what they are. The base class becomes `AppCompatActivity`. The guards map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `throwNpe()` for the bare null guard, `checkExpressionValueIsNotNull` for the value-plus-message form, and `throwUninitializedPropertyAccessException("instance")` in `getInstance`. I could instead replace the guards with plain Java `if` checks or `Objects.requireNonNull`, or fold the repeated `getPrefs()` calls into one editor with a single `apply()`. I am not doing that now. Either choice changes what is thrown or when writes are queued. This pass should only make the existing behaviour legible, so the existing message strings stay exactly as they are.

The overloads need care. `b_2.a` has several arities, and each call site must go to the right `Intrinsics` method by argument count, not by name. A guard that throws has to stay a throw, because code after `if (prefs == null)` dereferences `prefs` unconditionally. The bg keys stay exactly as listed, and bg3, bg6 and the other skipped indices stay untouched. The `NameNotFoundException` path through `getPackageInfo` still lands in the existing catch, and none of that logic moves. `getInstance` still returns the field after the check, so a call before `onCreate` sets `instance` must still fail rather than hand back null.

The same two names appear beyond this activity. `ShareTask`, `StickerAdapter`, `AppClickListener2`, `AlphaSeekListener` and `FilterSeekListener` all refer to `d.b.a.b_2` and need the same mapping. In those files, the single-string form guarding a parameter becomes `throwNpe` with that string. In `ShareTask` I also align the settings accessors with what `AppConstant.settings` exposes: `getShareApp`, `getPrefs` and `getDefaultAppUrl`. That needs a check against the `Settings` class so the calls resolve. Any other file still importing either old name needs the same treatment, or the build probably breaks once those classes go.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. `Intrinsics` lives there, and the support `appcompat` artifact must provide `AppCompatActivity` at the `android.support.v7.app` path. Otherwise the rename swaps one unresolved import for another.

A test should confirm that launching `WelcomeActivity` writes "package", "appname" and "version". It should confirm that each listed bg key is false afterwards and that an unlisted key like bg3 keeps its prior value. A non-empty `updateinfo` extra should end up in `setUpdateMessage`. Calling `getInstance` before any instance exists should throw rather than return null. For the listeners, passing a null `SeekBar` should still throw.